The delivery home view model no longer matches what the home screen expects from it, so the screen cannot be wired up. The offers strip needs a handler that takes a list of limited offers, and the recommendations list needs a menu-style handler. Cart rows should be typed as sticky rows rather than arbitrary objects. The fragment also needs a way to ask the view model to load promotions, and somewhere to keep an order id. The home screen should build and show promotions again.

Right now `cartRequestHandler` is built as a `CustomBottomSheetFragmentViewModel`, which is an unclear choice for a handler that backs a list. The home data observer reads it as a `PromotionAdapter` and assigns `offers` before calling `notifyDataSetChanged`, so the current type does not fit. `recommendHandler` is a `StickyAdapter`, but the recommendations list now wants a `MenuAdapter`. Both take this view model at construction and live as long as it does, so I keep that pattern and only change which class is constructed. I'll still check that both adapter constructors accept the view model.

`cartItems` is an `ArrayList<Any>`. The observer now builds its rows as `ArrayList<StickyImpl>` from `StickyHeader` entries and item rows, so I narrow `cartItems` to `StickyImpl`. That lets the rows be passed straight across without casts. I write the interface with its full package name here, probably to avoid a clash with another import of the same simple name. Any other code that puts non-sticky values into `cartItems` will now fail to compile and needs a look.

The fragment sets `promotionRequest` and then calls `loadPromotions()`, and that call has nothing behind it yet. I want one small entry point that launches the existing `promotionsVouchersCoroutine` in `viewModelScope`. The work then stops when the view model is cleared, and the fragment does not have to manage coroutines itself. I still need to check that the coroutine reads `promotionRequest` at the time it runs. I also add `orderId` as an empty-string var, probably for the running-order panel, which keeps only the first order's id.

A test should check three things. `cartRequestHandler` should be a `PromotionAdapter` whose `offers` can be set. `loadPromotions` should trigger a promotions request built from the request the fragment set. `cartItems` should accept mixed header and item rows.